The selection classes for the staff details query, and several related query selection classes, do not build cleanly against the public APIs they should use. They call Kotlin standard library helpers through internal part classes that are not meant to be referenced from Java. They take `CompiledGraphQL` from a different package than the project intends. The staff query also sets the root field's arguments in a way the field builder does not support. I want these classes to compile and produce exactly the same selection trees as before, so the requests sent to the server do not change.

Today the static initializer of `StaffDetailsQuerySelections` builds the whole selection tree: `__dateOfBirth`, `__dateOfDeath`, `__pageInfo`, `__nodes`, `__characters`, `__Staff` and finally `__root`. It also sets up a lazy `$cachedSerializer$delegate`. For single-element possible-type lists it calls `CollectionsKt__CollectionsJVMKt.listOf`, and for the array-backed selection lists it calls `CollectionsKt__CollectionsKt.listOf`. The lazy delegate comes from `LazyKt__LazyJVMKt.lazy`. These names refer to the pieces a Kotlin multifile facade is split into. Java callers are meant to go through the public facades `CollectionsKt` and `LazyKt`, which expose the same `listOf` and `lazy` overloads. So I point every call at the facade. The arguments stay the same, and so do the `LazyThreadSafetyMode.PUBLICATION` mode and the `createSerializer` method reference.

One subtlety is that both `listOf` flavours now resolve on the same class, so Java overload resolution has to pick between the single-element `listOf(T)` and the vararg `listOf(T...)`. With a single string like "FuzzyDate", the fixed-arity overload is applicable without varargs and should win. When I pass a `CompiledSelection[]` or the `connectionFields` array, both overloads are applicable, but the array-parameter one is more specific. So I expect a list of elements, not a one-element list holding the array. I want a test to confirm this, because getting it wrong would silently change the shape of `__characters` and `__Staff`.

The import of `CompiledGraphQL` moves from the Apollo package to `com.belriro.data`. This file calls `CompiledGraphQL._notNull(GraphQLString.type)`, and a sibling file also calls `_list_2`. I still need to check that the project class exposes these helpers with the same signatures and the same resulting types. If it does not, `CompiledNotNullType` and `CompiledListType` values would no longer line up.

The root `Staff` field assigns `staffField.arguments = ...` directly. The field builder probably exposes arguments only through a method, so I change this to `staffField.arguments(...)` and pass the same `variableArguments("id", ...)` result built from `Query.__Staff_id`. The binding to the `$id` variable does not change. I still need to check that the method returns or mutates the same builder, because `staffField` is passed on to `fieldListWithSelections` afterwards.

Merging the two collection imports into `CollectionsKt` leaves the same import line twice. Java accepts a repeated single-type import, so this compiles, but I would rather collapse it to one line. The same mechanical rewrite is needed in the other selection classes that use these helpers, including `StaffDetailsCharactersPageQuerySelections`, `UserFavoritesStaffQuerySelections` and `UserFavoritesMangaQuerySelections`. Each has the same import block and the same mix of `listOf` calls. Any further generated selection classes using the part-class names need the same treatment.

A test should load `StaffDetailsQuerySelections` and check several things. First, that `__root` holds a single `Staff` field with an `id` argument bound to a variable. Second, that `__Staff` keeps its order: `__typename` and the header fragment first, then the scalar fields and the two date fields, with `characters` last. Third, that `__characters` has exactly two fields, `pageInfo` and `nodes`. Fourth, that `__dateOfBirth` and `__dateOfDeath` are distinct lists with matching content. Finally, it should check that calling `serializer()` repeatedly returns the same instance.